Two of our custom kotlinx serializers describe themselves wrongly. The date serializer writes epoch milliseconds but declares a string descriptor. The double-range serializer declares a single string, yet writes two bare doubles one after the other, which structured formats such as JSON cannot represent. We want dates described honestly as a long. We want closed double ranges to round-trip as a proper two-element structure in any format, with the same start/end order and empty-range behaviour.

The `DateSerializer` stores epoch milliseconds, as its own doc comment says, so a `PrimitiveKind.STRING` descriptor is simply wrong. Formats and schema tools that trust the descriptor would probably treat the value as a string. Switching it to `PrimitiveKind.LONG` fixes the declaration, and the encode/decode bodies stay as they are. `ClosedDoubleRangeSerializer` is worse. It calls `encodeDouble` twice on the top-level encoder. That is not a valid single value for most formats: JSON would probably either error or emit malformed output. The descriptor claims a string, which matches neither call.

One option is to write a class descriptor and use `encodeStructure` with named start/end elements. That is heavier than this needs. Instead I reuse `ListSerializer(Double.serializer())` and take its descriptor, so the range becomes a two-element list `[start, end]`. Order is preserved, which keeps the doc comment's contract that start and end are written and read in the same order. Deserializing builds `it[0]..it[1]`, so a start above the end still produces an empty range rather than an error. A list with fewer than two elements will throw an index error, which is an acceptable failure for malformed input. Data already persisted in the old shape probably won't decode, and that needs a look wherever ranges are stored. Tests should round-trip a normal range and an inverted range through JSON, check the emitted JSON is a two-number array, and round-trip a Date, including Date(0).